In the question list screen, paging is fragile. If a later page fails to load, the whole list is replaced by the empty page with an error, and the rows already loaded are lost. A page reply that arrives late, after a newer request, can still be applied to the list. Opening the screen with no network also leaves a loading spinner up. The list should keep its rows and offer a retry on a failed later page, ignore stale page replies, and show no loading state when offline.

Right now the result observer applies any successful reply with a result, whatever page it belongs to. Every other case goes to loadservice.showEmpty(it.errorMsg), including a failed load-more. That wipes out the rows the user has already scrolled through. Also, pageIndex stays advanced, so the next attempt skips a page. My fix has two parts. First, when a reply's pageIndex does not match the activity's pageIndex, I leave the run block early, except when recordCount is 0. I keep that exception so a genuinely empty reply still goes through the normal path and updates the header. Second, in the failure branch, when pageIndex is above 1, I decrement it and call loadMoreModule.loadMoreFail(). The adapter footer then shows its retry state and asks for the same page again. Page 1 failures keep the empty page.

In loadH5, getData still runs, but showLoading only happens when NetworkUtil.isNetworkAvailable(mActivity). Without network the request probably fails fast and the observer decides what to show, so a spinner would only get stuck. Tests should cover these cases: a page-2 failure keeps the rows, puts the footer in its fail state, and a retry refetches page 2. A mismatched-page reply is ignored. An offline first load shows no loading state.